The goods and bill model classes read server JSON through three different accessors: getValue and getItem in some places and opt in others. The JSON object and array types are meant to be read through one single accessor, so these parsers should all read fields and array items the same way. Parsing results must not change. Missing keys still give the same defaults, a null billPrice still stays null, prices are scaled exactly as before, and arrays are read item by item in the same order. This matters so that the parsing code stays uniform and easy to maintain as the JSON layer evolves.

Right now TallyGoodsModal.getModalFromJsonObject reads every field through jsonObject.getValue(...), and the list builder reads items through jsonArray.getItem(i). The stocktaking models use the same pair. OrderGoodsDHBillsModal does the same work with object.opt(...) and array.opt(i). Every one of these results goes straight into a NodeValues helper (getString, getInt, getDouble, getMap, getArray, getBoolean), which turns the raw value into the field's type. So the accessor itself only has to return the stored value, or null when the key or index is absent. Having three names for that one operation is the problem. I plan to move every call site onto a single get accessor on both JsonObject and JsonArray, and not keep aliases around.

The main risk is semantic. opt conventionally returns null for a missing key, while a method named get sometimes throws instead. Before I switch, I need to confirm that get on these types returns null for an absent key or an out-of-range index, and does not throw. Otherwise, the NodeValues defaults for fields like providerName or deptType stop working. I also need to confirm that the boxed Double path is unaffected: billPrice must stay null when the server omits it, because getGoodsList counts a null billPrice as 0. The nested objects in StocktakingGoodsModal, goodsDetailValue and stocktakingDetail, are still checked with instanceof before use, and that part does not change.

This is a mechanical rename, but it spans many model files, including files beyond these four. So I should search the whole project for the remaining getValue, getItem and opt calls on these JSON types, so that nothing is left on the old names. Tests should cover a few things. A fully populated object should map to the same fields as before. An object with missing keys should give the same defaults. A missing billPrice should stay null. The stocktaking salesPrice should still be divided by 10000, while the missing-goods price should not be. Arrays should come back in order.